The basic-text lambda types its selectionColors field and the matching constructor parameter with an opaque type named Bl. That name says nothing about what the value does. Readers cannot tell what the lambda captures. The field should carry a clear type that says it produces colors, so the code reads plainly.

BasicTextLambda captures the text, a modifier, a TextAppearance, a callback, some ints and a flag, the maxLines and minLines limits, an inline-content map, and selectionColors. It also keeps changed and changedTwo, which are replayed on every call. Every capture except selectionColors already has a readable type. That one is typed as Bl, and it is unclear what it stands for. From the field name, it probably supplies colors on demand, so I am retyping both the field and the constructor parameter as ColorProducer. The constructor's other parameter types stay unchanged.

I want a clear type name, not just a comment on the field, because a comment would not help at the other places that use the type. The Bl type itself has to be renamed, or replaced by ColorProducer, wherever it is declared. Every caller that builds this lambda or reads selectionColors also needs a look, probably in the files changing alongside this one. Runtime behaviour should not change, so the test to pin this down is that the project still compiles and that text rendering with selection colors behaves as before.